Kotlin code has to call DataManager.getInstance() to reach the singleton. It should be able to read it as a property, DataManager.instance, and get the same object. Java callers must keep using getInstance() unchanged.

Today the companion holds the singleton in a private @Volatile field named instance. getInstance() fills it with double-checked locking under synchronized(this). Because that private field already uses the name instance, I cannot add a public instance property. So I rename the backing field to sInstance and point the locking code at it. The @Volatile and the lock pattern stay as they are.

The new instance property only delegates to getInstance(), so there is one creation path. Its getter would normally compile to a JVM method called getInstance(), which clashes with the existing function. @JvmName("instanceValue") gives the getter a different name on the JVM, and getInstance() stays the Java entry point. I am not changing the function itself. Callers elsewhere may still need to move to the property form; that needs a look. A test should check that DataManager.instance and getInstance() return the same object, including on first access from several threads.